The group order detail screen misbehaves when an order has no discount price or an empty image list. It shows "¥null" as the price, and it can crash when the order has no images. The screen should show no price text and no image in those cases instead of failing.

In the binding's value computation, priceText is always built by joining the yuan sign to discountPrice. If discountPrice is null, Java string concatenation gives the literal "¥null". The image URL is taken as images.get(0) whenever images is non-null, so an empty list throws IndexOutOfBoundsException while binding.

I keep the fix local to these two expressions. priceText becomes null when discountPrice is null, so the text view presumably clears instead of showing "null". imageUrl becomes null when the list is null or empty, which matches the existing null fallback. I do not substitute a placeholder string, because null is what the code already uses for a missing image, and the image loader probably handles null already. That should be confirmed.

The isFinished and discountOpacity logic stays as it is. Tests should bind an order with a null discountPrice and one with an empty images list. They should check that there is no crash and that the price text is empty rather than "¥null".